Leaving the chat screen closes the shared database connection for every thread. A poll that is still running its query on the main thread loses its connection partway through. Closing the chat should release only its own use of the database, so queries already under way finish normally.

Today DatabaseManager hands every thread the same SQLiteOpenHelper connection, and closeDatabase simply calls helper.close(). So when Chat.onDestroy closes the database on its own thread, the connection that a poll on the main thread just got from readDatabase is torn down as well. My plan is to count users: openDatabase and readDatabase each increment a counter, and closeDatabase decrements it and only closes the helper when the count reaches zero. It should also ignore a close when the count is already zero, so an extra close cannot drive it negative. I am keeping the single shared helper rather than giving each thread its own helper, because the class exists to be one connection for all threads. The class comment needs updating to describe the counting.

To pin this down, the test builds Chat with consult(), takes a reader with readDatabase, destroys the activity, lets MarketRun settle, and asserts the database is still open. Callers that open without ever closing will now keep the connection open, which probably needs a look across the code.